The composition UI settings class still uses opaque names for its property delegate (ImglySettings.d_2) and for its export override (n()). Sibling settings classes are moving to readable names, and this class should match them. Its properties should keep the same defaults, and it should still stay out of the exported settings list.

UiConfigComposition declares allowAddVideoClips, quickOptionList and quickOptionListTrimView through the delegate ImglySettings.d_2. It overrides n() to return false. The base Settings class now names that hook isExportable(), documented as deciding whether the state goes into the settings list the editor hands back. So n() has to become isExportable(), or the override no longer overrides anything. Returning false keeps this UI config out of the export. The delegate calls switch to SettingsProperty. I keep every argument the same: the defaults, the classes, RevertStrategy.PRIMITIVE where it appears, and the trailing nulls. That keeps the behaviour identical.

I am not adding a deprecated alias. Every sibling class (LoadSettings, EditorLoadSettings, UiConfigSpriteDuration, UiConfigMainMenu) switches in the same way, so a full rename is more consistent. Other subclasses that still override n() probably need the same fix, and I still need to check them. A test should check two things: that isExportable() returns false for this class, and that the three properties still return true and the quick option lists built before.